The audio sura list screen no longer builds against the shared modules it depends on. The view binding, the click debouncer, the sura item model, the playback view model, the adapter's item listener and the preference, session and network helpers have all moved or been renamed. The dispatch classes that handle this screen's observed values now also call the fragment by different member names. The screen should build again and behave as before: the sura list, the resume layout, playback, zip downloads, audio URL fetching and the 27‑day session check should all keep working.

Today the fragment implements `SurahAudioCallback` and registers itself as `adapter.listener`. It stores its list as `ArrayList<SuraInfo>`, aliased from `quran.model.SuraListModel`, and reads `suraStartIndex`/`suraEndIndex` when saving the last-seen model. It builds two parent-scoped view models through `AudioSurahFactorySupplier`, cast to a `ViewModelProvider.Factory`. Thirteen LiveData streams are wrapped in `Observer` and sent to numbered branches of `AudioSurahFragmentCallback`. Preferences come from `getTranslationRepository().preferences`, the session from `getDataStore()`, and network state from `getSettingsRepository()`. URL fetching goes through `requestAudioUrls`, which either calls `getOnlineSuraURLsList` with the stored session or asks for an App Check token.

None of those names exist in the new module layout. The binding now lives under `app.binding`, the debouncer under `clicks`, the item model is `SuraAudioData` with `suraJuzStartIndex`/`suraJuzEndIndex`, and the activity-scoped view model is `PlaybackViewModel`. The adapter exposes `onSuraItemListener` and expects a `SuraItemListener`. The dispatch class has changed too. It now reaches the queue view model through a getter and hands the sura list to the fragment as `ArrayList<*>`, not as a typed list. The cached-URL handler also calls a static-style playback refresh that takes extra arguments. So the fragment has to offer the names its callers use, as well as use the new names of what it calls.

I'll add thin forwarding members on the fragment: getters for the view models and prefs, renamed properties over `isAutoPlay`, `isPlaying`, `audioPlayerService`, `qariFolderName` and `sessionAllowed`, and a companion function that ignores its extra `from` argument. The other option is to rewrite every dispatch class to the fragment's current names, but those classes are changing in parallel and other screens follow the same convention, so forwarding keeps the blast radius small. The untyped list from the callback is filtered with `filterIsInstance<QuranSuraModel>` before `loadSuraList`, so a mixed or wrongly typed list yields fewer items instead of a cast failure. For the two parent-scoped view models, I'll use the parent's `defaultViewModelProviderFactory`, which matches the owner they are already scoped to. That removes the cast through the supplier.

The observers move to the new LiveData names (`suraTrigger`, `urlStatus`, `urlError`, `transformed`, `playbackState`, `paraNumber`, `downloadProgress`, `downloadStatus`, `deleteSuraAudio`). Each is mapped to the callback branch that handles its kind of value, and `lineStatus` moves from branch 9 to branch 3. The fetch path now calls `onlineSuraViewModel.refreshSuraURLs(true)` and `requestAudioUrls` goes away. Whether the session-or-token choice it made is still honoured by whatever handles `urlStatus` needs a look. The same applies to `playPlaylist`, which loses its qari-name argument, so the service signature has to match.

In `onDestroyView` the binding can already be gone, so the adapter detach goes through a nullable `_binding` accessor. The session-validity expression keeps its exact bounds, now read from `sessionPrefs`: a time above zero, a non-empty token, and an age of at most 2332800000 ms. The resume key `quran_audio_sura_last_seen_model_key` must stay the same on both the read and write side, now through `quranPrefs.sharedPreferences`. The adapter needs its primary and secondary names cleared and its content type set to "Ayat" when it is created.

Tests should cover these points. A session exactly 27 days old is accepted and one a millisecond older is rejected. A 114-item list delivered while the fragment is started triggers a rebuild, and a shorter or null one does not. The last-seen model written on item click is read back by the resume layout. Destroying the view after the binding is cleared does not throw.